The pay-method labels and bottom-popup colours live under their own "core_"-prefixed resource names (core_pay_balance, core_pay_wechat, core_pay_alipay, core_pay_union, core_popup_selected, core_popup_divider). The app already has general pay strings and colours that hold the same values. These duplicates should be dropped so there is one source for each, and the dialog and the shop tests should use the shared names.

BottomPopupDialog builds its pay rows from R.string.core_pay_balance, core_pay_wechat, core_pay_alipay and core_pay_union. It colours the selected row with R.color.core_popup_selected and the dividers with R.color.core_popup_divider. I want these to resolve to the shared resources: pay_balance, pay_wechat, pay_alipay and pay_union for the labels, purple for the selected row and grey_light for the divider. Nothing about the behaviour changes. The small-change gate on the balance row stays, as do the " ✓" suffix for the current pay way and the 0 pay way for union. I am not making the dialog take its ids from outside, because the rows are fixed and a plain rename keeps this minimal. I still need to check that the shared strings carry the same text as the old ones, and that the old resource entries are removed from wherever they are declared.

The tests refer to the same ids, so they must change together or they won't compile. In ShopRulesTest, the wrong-password path submits with pay_balance. The loop over wechat, alipay and union expects WXPayEntryActivity for every way except pay_union. The last check asserts that the balance row is absent from the llyt_popup_options list, by looking it up with getString(R.string.pay_balance). ShopJobsTest submits with pay_balance as well. Those checks pin down that the labels shown in the dialog match the ids the tests look up.